The device info screen cannot be opened today: its layout is never hooked up to a data binding, so nothing gets bound. It should show the phone model, the total storage and the Android version, and tapping the back image should close it. Users need this screen working so they can check basic facts about their device from inside the app.

DataBinderMapperImpl switches on the layout id and builds the matching binding Impl for each layout it knows. That covers activity_home, activity_pic_preview, activity_query_file, activity_start, the fragments and the popups, but there is no case for activity_service_info. A binding for that layout is therefore never built, and the screen has nothing to write into. The fix follows the existing pattern: add a case that collects the views through views() with ActivityServiceInfoBindingImpl.sViewsWithIds, then hands them to the Impl constructor with casts, wrapped in bound(). The casts need StkRelativeLayout, which means another import alongside the Impl class.

The tricky part is the slot order. ActivityServiceInfoBinding declares a as the back ImageView, b as the StkRelativeLayout container, c as the model text, d as the storage text and e as the version text. In the layout, the version TextView probably comes before the storage one. If so, d has to take slot 5 and e slot 4. I still need to check that against the ids in sViewsWithIds. A wrong index would swap the storage and version texts without any error, or fail a cast at runtime. The test should therefore check each field separately. It should build the activity with Robolectric and assert that c reads "本机型号：" plus Build.MODEL. It should assert that e reads "安卓版本：" plus Build.VERSION.RELEASE, and that d reads "总存储空间：" plus the formatted total external storage. Finally it should click a and assert the activity is finishing.